The string handling in the tenant actions code, and in several screens, goes through helper calls on U3.l_2 with names such as x0, P0, u0 and j0. The names say nothing, so a reader cannot tell what a check does: which lines of the plan features text are kept, how a name is cleaned, or when the first field gets encoded. The code comments repeat the same names. These calls should use the standard Kotlin text functions directly, with exactly the same behaviour, so the logic is readable and reviewable.

In the plan branch, the features text goes through U3.l_2.x0 and is collected with SequencesKt.toList. Each line is passed through U3.l_2.P0 and turned into a String, and any line for which U3.l_2.u0 is true is dropped. The plan name is also cleaned with P0. In the tenant branch, the first state's text goes to TextEncoder.encode only when u0 is false; otherwise an empty string is sent. The name is again cleaned with P0. Judging from how they are used and from the comments, x0 splits text into lines, P0 trims, u0 tests for blank text and j0 is a substring test with an ignore-case flag.

The problem is only readability. The names hide what the code does, and the comments explain behaviour in terms of those same names. This file already calls kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull fully qualified, so the Kotlin text library is available. Calling lineSequence, trim and isBlank directly is the clearest mapping. Renaming the U3.l_2 methods or wrapping them would keep an extra layer that adds nothing. I'll import kotlin.text.StringsKt and leave the existing fully qualified calls as they are.

The mapping has to be exact, or behaviour changes quietly. isBlank, not isEmpty, is what keeps whitespace-only feature lines out and what sends "" for a whitespace-only first field. Since trim is applied before the blank test, either check would give the same result for feature lines. It would not for the first-field check in the tenant branch, which tests the raw value. trim returns a CharSequence, so the toString calls stay. lineSequence has to treat the different line-break styles the way x0 did. I'm assuming that it does, and a test should confirm it. The comments that mention T3.h_2.f2, A3.o_2.b2 and U3.k_2.h0 refer to other helpers, and I'm not touching those here. The comments that explain x0, P0 and u0 should be rewritten to name the new calls.

The same helpers appear elsewhere, so those places change in the same way. The button enabling in LoanScreenContent uses u0. The loan search in CollectionsScreen uses u0, P0 and j0, with the flag passed as false or true. LoanDetailContent2 trims collector ids and filters users by name, email or role. SaveActionLambda trims and checks its fields. For j0 I'll use StringsKt.contains with the same ignoreCase argument. Any remaining uses, and comments in those files that still refer to u0 or P0, need a look so nothing keeps pointing at the old names.

Tests should pin down the behaviour exactly. Features text with surrounding spaces, empty lines, whitespace-only lines and CRLF line endings should produce only trimmed, non-blank lines in their original order. A plan or tenant name with padding should come out trimmed. In the tenant branch, a whitespace-only first field should be sent as "", and a real value should be encoded. For search, a test should show the name match respecting case as the false flag did before, the id match honouring the true flag, and a blank query keeping every loan.